The view-binding classes and navigation directions look up view and action ids through R.ViewIds, but Android puts generated resource ids in R.id. The project should reference ids the standard way, so that lookups and navigation resolve against the real resource class.

Right now ItemMyBoatsBinding's bind method reads R.ViewIds.boatName, R.ViewIds.editBoatContainer and R.ViewIds.editInsuranceContainer before each findChildViewById call. The other bindings and WelcomeFragmentDirections do the same. Generated ids live in R.id, so these references should point there. It is unclear to me whether R.ViewIds exists at all, so that still needs a look. I'm switching every lookup to R.id rather than adding an alias class, because R.id is what Android tooling and the rest of Android code expect. The missingId block, its lookup order and the ClassCastException behaviour for editBoatContainer stay as they are. Only the constant source changes.

The sweep has to be thorough. It covers all binding classes, the navigation directions, and any Kotlin that touches binding fields. LoyaltyRewardsListAdapter probably also needs to use binding.boatName instead of rewardsBasicInfo, to match the layout's actual id. A test should inflate item_my_boats and bind it, checking that boatName and both CustomActionView containers are non-null. A test should also check that navigateToLogin carries the expected action id.